The audits tab tests do not cover linking maps to an audit. A user can open an existing audit, tap the control for adding or removing maps, choose map groups and save. Nothing checks that the chosen maps actually end up on the stored audit document. The test that starts an object audit also skips the screen: it calls a fragment method directly with a hard-coded ticket id instead of tapping a ticket in the list. I want both flows driven the way a user would drive them, so that a regression in either screen makes a test fail.

Today the object-audit test in AuditsTabTest picks the "Crane object check" template and starts EDObjectSelectionActivity. It then finds the EDTicketFragment and calls onMarkerTapped("t-102") on it. That proves the intent extras are wired through to EDAuditDetailActivity. It does not prove that a user can pick an object from the ticket list, because the list, its adapter and the row's click listener are never used. I want the test to wait until the ticket list RecyclerView has an adapter. It should then read the first ticket id from TicketListAdapter.getTicketIds() and click the row's foreground container. The assertion compares against that id rather than a literal, so it does not depend on how the list is sorted.

The adapter probably gets attached after some asynchronous load. So I poll with SyncedProject.until before touching the list, and I don't assume it is ready straight after setup(). Reading the id from the adapter and clicking child 0 assumes the first child view matches the first id. That holds as long as the list is not scrolled, which is the case right after launch.

Map linking has no test at all. The flow is: open the "Scaffold east side" audit, click audit_info_layout_addOrRemoveMaps_imageView, and build EDAuditMapSelectionActivity from the started intent. Then wait for AuditAllMapsFragment to report map groups, tap the group rows by their visible name, and press back so the activity returns its result. After that, feed the result into the detail activity, save through AuditDetailTest.save, and read the "maps" property of a-204 from the database. Opening the scaffold audit is the same three lines that linkATicketThroughTheAuditsMap already has. I'm moving them into an openScaffold helper rather than copying them.

One catch is the seed data. The m-quay map document in seed.json lacks the group fields that the map list reads, so it probably would not appear as a group at all. Rather than edit the shared seed and risk other tests, I'm patching the document inside this test. I add groupId "g-quay" and group "Quay side" with putProperties and leave the other fields as they are. A comment records why.

The rows in the group list are matched by the text of their first child, a TextView. I fetch the rows fresh for each name I tap, because a click may cause the list to rebind. I tap "Yard" and "Pier". The expected stored ids are "m-quay" then "m-yard", which probably means the audit already has some maps linked and each tap toggles a group. I should confirm against the seed data for a-204 that this ordering and outcome is really what the selection logic produces, instead of assuming it. The assertion pins the exact ordered list of mapid values, so a lost selection or an unwanted extra link would both fail it.

The ticket-through-map test keeps calling toggleTicketSelection("t-102") directly, since tapping a map marker is not practical in Robolectric. I add a comment saying it stands for a marker tap so the shortcut is deliberate and visible. The new test needs ViewGroup and EDAuditMapSelectionActivity imports. No production code changes, so any failure here points at real behaviour.